The section constructors across the form classes name their parent parameter inconsistently: some call it `p`, others `parent`. This makes the generated-style classes harder to read and compare. Every constructor should name it the same descriptive way, with no change in behaviour.

In `Endless__B30S04__sid10__Endless8`, both constructors take the parent section as a single-letter `p`. The single-name overload forwards it to the array overload with a null name and then sets `name`. The array overload passes it to `super` before it fills the ten-entry `subNode` array. Other classes, such as the Group, Page and Field ones, use `parent` or `p` for the same role. The cause is only drift in naming. The logic is already uniform.

I rename the parameter to `parentSection` everywhere. I choose this name over `parent` because `parent` may be confused with an inherited field or accessor of that name, which still needs checking. A more specific name avoids shadowing. Only the parameter and its uses in the `this(...)` and `super(...)` calls change. The argument order and the body logic stay the same. Nothing needs a new test. A compile check plus the existing form-construction tests are enough to show that behaviour is unchanged.